The MVVM activity base class exposes each subclass hook under several names that chain into one another. The view model can be supplied through three names, the binding variable id through three, and listeners through two, and there are two ways to fetch a view model from the provider. Subclasses pick names at random, so it is hard to tell which override is live. An override of the wrong link in a chain can also be silently skipped. I want one name per hook, with every activity using it, so each subclass's behaviour is obvious from its overrides.

Today the base class's setup reads `initVariableId()` to decide which binding variable gets the view model. That default returns `getVariableId()`, which in turn returns `getBindingVariable()`, which returns 0. The view model chain works the same way: `createViewModel()` defaults to `initViewModel()`, then `getViewModelClazz()`, then null. After `initListener()`, setup also calls `setupListeners()`, and `getViewModel(cls)` just forwards to `provideViewModel(cls)`. The class comment describes this alias scheme outright. The cost is that a subclass overriding an upstream name shadows any downstream override, and readers have to trace the chain to see which body runs.

I'm keeping one name per hook. For the view model that is `createViewModel()`, since the base already reads it directly. For the id it is `getVariableId()`, the middle name, and setup will read it directly instead of `initVariableId()`. For listeners it is `initListener()`, and `provideViewModel` is the only fetch helper. I'm choosing to delete the aliases rather than mark them deprecated and keep forwarding. Leftover aliases would keep the ambiguity alive, and once they are gone any stale override fails to compile instead of quietly doing nothing.

That means every subclass has to be renamed. That covers the activities overriding `initViewModel`, `getViewModelClazz`, `initVariableId` or `getBindingVariable`, and the Java ones overriding `setupListeners` or calling `getViewModel`. One edge case is the raw-typed Java activities, where `@Override` catches the renames. Another is any subclass that overrode both `initListener` and `setupListeners`, since only one body would survive. That is worth a look, though the collect and history activities' `setupListeners` bodies are probably empty. A test should check, for a couple of activities, that the view model is created and bound under the id that subclass returns (2, 13, 21 and so on), and that `initListener` runs exactly once.